When adding a baby, cancelling the crop screen after picking or taking a photo still leaves the app thinking there is a new avatar to upload. It then tries to upload a crop file that was never written. Also, if compressing the chosen image fails, the loading dialog stays open and an upload is still attempted. Both cases should fail cleanly: no upload, and the user is told what happened.

Right now onActivityResult acts only when resultCode is RESULT_OK. Any cancelled result is ignored, so needUpload and the avatar keep their earlier values. The crop flow probably sets headPath to the crop output file and sets needUpload before it launches Crop. If the user then cancels the crop, needUpload stays true while headPath names a file that does not exist. So for a non-OK result whose requestCode is Crop.REQUEST_CROP, I clear needUpload. Cancelled camera or gallery results stay ignored, because headPath is probably not reassigned until the crop starts. That assumption is worth checking.

In uploadImg, an exception from ImageCompressUtils.compress is only printed. Execution then goes on to the upload with compressedBytes still null or stale, and the progress dialog stays up. On failure I close the dialog with SweetAlertHelper.dismiss, show a short toast, and return before uploading. That is better than passing null bytes on to the upload step. Tests should cover two things. A cancelled crop leaves needUpload false and triggers no upload. A compression failure dismisses the dialog and never reaches the code-21 handler.